The connection wizard no longer compiles against the reworked row model, which now expresses the row's editing state as read-only rather than editable and clears the dirty state directly instead of flushing. The wizard needs to follow that model. Separately, its string-decoding helper fails on an empty string and should just return an empty result.

The wizard marks every existing stored row (any row whose id is not `StoredItem.NEW_ID`) as non-editable. Rows built from a selected node become editable before being added and committed. `commitRow` calls `flush()` on dirty rows. `ConfigRow` is moving to a read-only flag, and `TableExplorerNode` is switching to `setReadOnly(!enabled)` at the same time, so I invert each call: `setEditable(false)` becomes `setReadOnly(true)` and `setEditable(true)` becomes `setReadOnly(false)`. In `commitRow` I replace `flush()` with `setDirty(false)`. I still need to check that `flush` did nothing beyond clearing the dirty flag, because anything else it did would be dropped. A test should confirm that stored rows come out read-only, new rows editable, and committed rows not dirty.

The decoding helper uses a do-while loop, so it touches `chars[0]` even when the array is empty and throws an index exception. Changing it to a plain while loop keeps the same result for non-empty input and returns an empty string for empty input. The nearby comment saying the first char is always processed then becomes misleading and is worth correcting. A test should decode an empty string without throwing.